The custom bus reservation screen is being split so that a presenter, kept in its own package, drives the booking flow. That code must update the screen's route label, and code near the fragment needs the chosen passengers. Neither is reachable today, so the split cannot compile.

The fragment keeps its route label, linerText, package-private and its chosen passengers, selectedPassengers, private. ReservationPresenter sits in the presenter subpackage. Java gives a subpackage no package access to its parent, so the presenter cannot touch linerText even though that field is not private. I make linerText public so that code outside the package can set the label directly. Getters and setters would be the other choice, but the fragment already shares presenter as a bare package-private field, so plain field access fits the style around it.

selectedPassengers only needs to be read from inside the reservationcar.fragment package, probably by the picker code there, so package-private is enough. Note that this hands out the live list. PassengerAdapter keeps whatever list it is given without copying it, so if it is built on this list, a change made anywhere shows up in both. Callers that touch the list should call notifyDataSetChanged themselves. A test should check two things: the label shows the route once the presenter sets it, and the passenger list and the adapter stay in step after the list changes.